On the home screen's camp list, a failed "load more" quietly skips a page. If the request for the next page fails, either through a network error or because the server answers with a status other than 200, the list stays the same. The next pull-up then asks for the page after it, so that page's camps never show up. A failed load-more should ask for the same page again next time. Otherwise, users on a weak connection lose entries from the list without noticing.

In HomeItemViewModel the page counter moves forward before trainRepository.queryTrainList(trainType, page, limit) is called. Only the 200 branch of the status check does anything. It builds the HomeListBean list and either replaces the adapter data or adds to it. Any other status falls through, and the error callback only logs the throwable. Neither path undoes the increment, so the next load-more asks for one page past the one that failed. That is the skipped page.

The smallest fix is to give the page back wherever a request fails: an else branch on the status that decrements page, and the same decrement in the throwable callback. I guard both with page > 1 so a failed first load or refresh never sends page below 1. I prefer this to moving the increment into the 200 branch, because the request already reads the counter as it stands, and probably other callers, such as the refresh, rely on it. Restructuring would touch more code than the bug needs. I also update the existing comment so it says that non-200 statuses now return a load-more's page.

The test reaches the home fragment through the nav controller. It makes /api/camp return an empty first page, measures and lays out the home list so the HomeItemFragment is created, and finds its SmartRefreshLayout. Then it switches the server to answer "{}" and triggers autoLoadMore twice. The test should pin down that both /api/camp requests carry page "2". If the page were still lost, the second request would ask for "3".